The click dispatcher's end-icon branches are still written against the old in-house text-field helpers: the clear-text delegate, the dropdown animator controller and the password-toggle delegate. Kinds 4, 5 and 6 should instead work with the Material text-field end-icon delegates. Clear, dropdown toggle and password reveal must behave as before, and the UI helper tests must pass with the Material types.

Today `ClickDispatcher` casts `target` according to `kind`. Kind 4 takes a `ClearTextDelegate`, clears its `editText` if one is attached, and calls `refreshState()`. Kind 5 calls `handleClick()` on an `AnimatorController`. Kind 6 takes a `PasswordToggleDelegate`, reads `selectionEnd` from its `textField` before swapping the transformation method, restores the selection if it is non-negative, then calls `refreshState()`. The targets are now Material's `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Any cast to the old classes would throw, so each branch has to change its cast and member names. Those become `editText` in place of `textField`, `refreshIconState()` in place of `refreshState()`, and `showHideDropdown()` in place of `handleClick()`.

I keep the branch bodies as they are and only swap types and members. The null-`editText` no-op for clear stays, and so does the rule of reading the selection end before the transformation changes. Other files move off the same old types, so callers elsewhere probably need updating too; that still needs a check. The test should cover three things. A password toggle should drop the transformation, keep the selection at 3 and leave the icon not activated. Clearing should empty the text and hide the icon, and a delegate with a null edit text should not throw. The dropdown click should not throw.